The crystal filter screen cannot be driven from its UI or tests. There is no way to flip an individual filter chip, and chosen filters are never handed back to the screen that opened it. In "my collection" mode, custom crystals are left out entirely. The owned, favourite and wish-list entries are not turned into items the filter can match.

I want selecting chips to narrow the matching count immediately. Clearing should restore the full count. Applying should return the selection. Custom crystals should count alongside built-in ones and stay current when the collection changes.

Right now `FilterViewModel` builds five groups of `FilterItemViewModel` chips in `init` and keeps them in private `MutableStateFlow`s, exposed read-only. `updateCounts` matches items against a `FilterData` built by `buildFilter`. Nothing outside can toggle a chip, and nothing sends the result anywhere, so the screen is display-only. In collection mode, `loadDataJobs` assigns `getUserCollectionsIds().first()`, `getSharedCollections().first()` and `getFavoriteFlow().first()` straight into `List<CollectionItem>` fields. The repository returns favourite, owned and wish-list crystal records, not collection items, so those lists need mapping. Custom crystals are never loaded at all.

The mapping from records to items already lives in `FilterResultHandler`. It switches on an index and writes into `pendingItems`, `myCollections`, `sharedCollections` and `favoriteCollections` on the view model. I'll route each repository result through it rather than duplicating the branching here, which means those fields become public vars. Custom crystals go in as index 0, and that call has to complete before the three parallel jobs launch. Each list branch looks custom entries up in `pendingItems` by id, so loading them concurrently could silently drop matches. The change-detection merge also needs `getCustomCrystals()`, so an edited custom crystal triggers a refresh like the other sources do.

`FilterData`'s fields are named levels, eras, categories, types and languages. They are paired crosswise with the chip groups: `languageFilters` feeds categories and `categoryFilters` feeds languages. The matching code compares `item.meaningRes` against levels. I'm renaming the fields to what they hold (properties, chakras, zodiacs, planets, elements) and matching `item.properties`. The custom item type now converts its stored labels into enum entries, so `containsAll` works the same for custom and built-in items. Labels that name no known entry are dropped, and zodiacs resolve by value through `CalendarEntry.fromValue`. The active-filter count should come from `totalSize()` so it stays the count of resolved entries.

For interaction, I'd rather expose one toggle per group keyed by the chip's `uuid` than hand the UI the mutable flows to edit. A shared private `toggle` copies the matching item with `selected` flipped and recounts. The group flows become typed as `MutableStateFlow` publicly, which the tests read. Applying goes through a buffered `Channel` as `receiveAsFlow`, so it is a one-shot event rather than replayed state. `trySend` won't suspend, though an overfull buffer would probably drop an event. The count flows become `matchingCountFlow` and `activeFilterCountFlow`, and `numberOfResultsTextView` becomes `resultCount`. It still records the source set's size before matching, starting at `Crystal.values().size - 1` because `OTHER` is excluded.

Other adjustments are needed too. The mapper calls must use the `...Res` and `...For` names the mapper classes expose. The `ValidatorProvider` import moves to `util`. The `tracking` parameter takes a `FilterRefreshHandler` instead of `MultiplexedHolder`, and `zodiacMapper` becomes a public val. Callers constructing the view model will probably need updating, and the `FilterResultHandler` lookups need to compare ids through `toHexString()`.

A test should drive the catalogue branch, which is the default when the saved-state argument is absent. Toggling the heart chakra should make the matching count equal the number of built-in crystals with that chakra, which must be non-zero. Adding water should shrink it strictly to those having both, with an active count of 2. `buildFilter` should then carry exactly those entries in `chakras` and `elements`. After clearing the selections and refreshing, the count should equal all built-in crystals.